The clipboard branches in SendMessageActivity check the API level against a bare number (11). That is hard to read and easy to get wrong. The checks should name the Android release they mean, so the intent is clear, and copying to the clipboard should behave exactly as it does now on every API level.

SendMessageActivity copies message content to the clipboard in two places before sharing. Each one picks android.text.ClipboardManager when android.os.Build.VERSION.SDK_INT is below 11, and the other manager otherwise. The literal 11 is a magic number. A reader has to remember that it means Honeycomb, the release where ClipData arrived. Other parts of the project, such as DetailTruyenNganActivity and PromoUtils, are getting the same treatment, so the checks should read the same way everywhere.

I'll compare against android.os.Build.VERSION_CODES.HONEYCOMB and keep the strict less-than. HONEYCOMB is 11, so the boundary stays where it is. API 10 still takes the old text manager, and API 11 and above take the other branch. I'm not changing the comparison operator or restructuring the branches, because only readability is the goal. A check should confirm that both copy paths still pick the same manager at API 10 and at API 11.